On first start the bundled database ought to be copied into the app's own database location, but the helper builds that path as a hard-coded "/data/data/<package>/databases/". On devices or environments that store app data elsewhere (secondary users, test runners) the copy lands in the wrong place, so lookups fail. It should land where the platform actually keeps the app's databases.

Both constructors of TMCStaticDatabaseOpenHelper set DB_PATH by joining "/data/data/", the package name and "/databases/". The comment notes that the database file is DB_PATH plus mName and that mName is also the asset name that copyDBToFolderWithTargetName reads. The real database directory depends on the context, though. Other users and Robolectric put it elsewhere, so the hard-coded string can point at a directory SQLiteOpenHelper never opens. The fix is to ask the context: mCtx.getDatabasePath(name).getParent() gives the directory. I add a trailing "/" so that concatenating DB_PATH and mName still works as it does now. Both constructors need the same change.

Anything else that builds this path by hand probably needs a look too. A test should start the home screen and then check that the file from getDatabasePath("SOS.sqlite") is non-empty. It should also check that the copied data reads back through the managers, for example ANWB in the breakdown list and 911 as the US police number.